In the staff department list, a department row that was open and is then bound again (for example after scrolling out and back, or a data refresh) can still look open while its people list is empty. The first tap then fails to show the people; it takes a second tap. A rebound row should start closed and open on the first tap.

In the bind method, each row gets a fresh HrStaffInfoListItemTwoAdapter, so the people list is empty after every bind. The item's open flag, the visibility of rc_people and tv_more, and the arrow image on iv_staff_image are not reset there. A recycled view or a stale `isOpen` on the item can therefore claim the row is expanded when nothing is loaded. The click handler probably reads that flag, so the first tap "closes" an already-empty row, and only the second tap loads and shows the people.

The simplest consistent fix is to make bind always produce a closed row. Right after attaching the new adapter, I set the item's open flag to false, hide rc_people and tv_more, and set the down arrow. Restoring the open state instead would mean reloading people on every bind, which is needlessly heavy. The click handler still needs a look to confirm it toggles from a closed state. A test should open a department, wait for its two people, call notifyDataSetChanged, then check that rc_people is GONE and that one tap makes it VISIBLE with both people.